Three unrelated methods all share the name updateDrawMode, and none of them changes any draw mode. CountdownBar's version reports whether time has run out. StoneTile's reports whether a tile has come to rest. PowerUp's returns the item id. The timer's per-frame tick is called update2. Call sites in the game board are therefore misleading and hard to read. Each should carry a name that says what it does, with behaviour unchanged.

In the game board's update path, the code calls timer.update2() and then timer.updateDrawMode() to decide whether the round is over. The settling check loops over the 8×5 grid and calls grid[x][y].updateDrawMode(). The item-touch path calls updateDrawMode() on a PowerUp to get its id for ItemInventory.hasItem and openStoreListing. Each updateDrawMode only returns a value: timeRemaining <= 0, targetY == position.y, or imageId. Reusing one vague name is the whole problem. I considered a single shared interface method, but it doesn't fit, because two of the methods return boolean and one returns int, and their meanings are unrelated. So I rename each one: isTimeUp, isSettled and getItemType, with updateTime replacing update2.

The renames have to reach every caller. That covers the board, GameRulesTest, BoardRulesTest, and StoneTile's comment about the equality check. In PowerUp, imageId is really an item id, as its consumeItem use shows, so I rename it and secondaryImageId too. Any other callers, including subclasses that assign imageId, still need a look. The existing tests should keep their assertions exactly and only switch to the new names. That pins down the countdown arithmetic, pausing, the time-up boolean and tile settling.